The token endpoint accepts a request whose grant_type is present but is not one it supports, such as client_credentials, and carries on as if a token had been produced. It should reject any unrecognised grant with a 400 bad request and a clear message, so callers learn right away that their request is wrong.

Right now the token-issuing method branches on grant_type across several else-if cases, the refresh-token case among them, with no final else. An unrecognised value falls straight through to the shared tail, which builds a cache key from access_token with LoginUtils.getCacheKey and applies the v3 tag, even though no branch assigned the token. The outer handler already turns IllegalArgumentException into BAD_REQUEST using the exception message, and the missing-grant_type check uses that route. So I'll add an else that throws IllegalArgumentException with a localized message from ResManager.loadKDString, key LoginAuthServlet_3, in the same style as the other messages. Reusing this path keeps status and body consistent, and I don't need a new error type or a separate early check. I'll also update the catch comment so it names the unsupported-grant case.

For the test, the existing V3TokenTest case already checks a missing nonce. I'll extend it by setting grant_type to client_credentials on an otherwise valid body and asserting a 400 status.